Several Robolectric test classes each carry private copies of the same small helpers: typing text into a screen's field, and pressing a button on a TalkartAlertDialog by its label. ModifyPwdActivityTest is one of them. The copies drift and clutter every test. The tests should share one set of these actions, so they read alike and a fix to one helper reaches every test.

ModifyPwdActivityTest now defines two private static helpers. One is `type(Activity, int, String)`, which casts `findViewById` to an EditText and sets its text. The other is `click(TalkartAlertDialog, String)`. It looks up `ll_dialog_alert_cilck` through `dialog.assitantView`, walks its children, and performs a click on the first TextView whose text equals the label. If none matches, it throws an AssertionError reading "no button " plus the label. HXConnectionListenerTest has a copy of that same `click`, and the bankcard test has its own dialog and row plumbing. I'm putting these actions in one shared test utility class in the `com.galveria.talkart` test package, and the test classes will statically import from it.

I prefer static helpers to a common base test class because each test already declares its own runner. Static imports also let a test take only the actions it needs. The shared `click` and `type` keep the same parameter order, so the call sites in `openFromSettings` and the password-entry helper stay as they are. The shared `click` should keep the same failure: an AssertionError naming the missing button. After the move, the Activity, ViewGroup and EditText imports are unused here. TextView stays because `content(TalkartAlertDialog)` still reads the dialog text locally. HXConnectionListenerTest drops its own copy in the same way. Nothing new is asserted, so the check is that the existing ModifyPwdActivity tests still pass unchanged.